In APC_Time.CalDat, the Calendar built from the Modified Julian Date sits in a local called `instance`. The name says nothing about what the value is, so the method reads poorly. It should carry a descriptive name, and the method should behave exactly as it does now. Other files are getting the same naming cleanup.

CalDat gets a Calendar from Calendar.getInstance() and keeps it in a local named `instance`. It works out the year, month, day, hour and minute from the MJD and sets each field with set(...), passing the month zero-based as month - 1. Then it returns the Calendar. The name `instance` comes from the factory method, not from what the object holds, and the code is harder to follow for it. I will rename the local to `calendar` everywhere it is used: the declaration, the five set calls and the return. Nothing else in the method changes. The arithmetic stays, and so do the numeric field constants and the comment about zero-based months.

This is a rename of a method-local variable, so callers and the signature are untouched. The same cleanup is going into other files, for example the widget's Calendar local and misspelled names in MainActivity. I should make sure no shadowing or clash appears inside CalDat. No new test is needed beyond the existing behaviour. A check that a known MJD still maps to the same year, month, day, hour and minute would confirm nothing changed.